The token listener that ResponseHolder uses for kind 8 holds a SaWebViewRelayActivity, but it cannot reach what it needs. The activity's SaDataHelper, its profile listener, and its finishing step are all private. The listener needs to store token data through the helper and then end the activity with a result code, the same way the activity's own flow does.

Today SaWebViewRelayActivity keeps saDataHelper as a private field. getProfileListener() is private and returns an IUserInfoRequestListener whose onUserInfoUpdated ends with setResultAndFinish(Activity.RESULT_OK). setResultAndFinish(int) is private too. The kind-8 listener lives in ResponseHolder and only has a reference to the activity, so none of these are reachable from it. I make the field and getProfileListener public. For finishing, I add a public static setResultAndFinish(activity, resultCode) that forwards to the private instance method, rather than opening that method up. That keeps the activity's own finish path unchanged and gives the listener one narrow entry point that matches how it holds the activity.

The listener also writes through the pref layer. SaBasePref gains putString(key, value) and putLong(value, key), which forward to setString and setLong. I still need to check that ResponseHolder's kind-8 case calls these exact signatures and passes a live activity, not null. A test should drive the kind-8 listener with a relay activity and check two things: the token values land in preferences, and the activity finishes with the result code it was given.